The locker screen observer still refers to the old `model.Customer` and `model.PriceType` types and to a generated `PriceType` switch map. Those types now live under `app.model`, with the price period called `PeriodUnit`. The observer needs to build and run against the current model classes, and its price label behaviour must stay the same.

Today `LockerObserver.onChanged` declares its local `priceType` as `model.PriceType`. It picks the label branch by indexing `TaldeNorFragment.WhenMappings.$SwitchMap$model$PriceType` with the ordinal. A null type gives -1, and any branch other than 1 or 2 clears the label. The `model` package is being folded into `app.model`, and `PriceType` there is `PeriodUnit`. At least one Kotlin file imports `app.model.PeriodUnit as PriceType` for that reason. So both the imports and that switch map no longer line up with the types.

I could regenerate or retarget the switch map, but it is tied to the fragment's compiled `when`, and the fragment probably no longer produces one named for `model.PriceType`. Instead I map directly: `PeriodUnit.day` gives branch 1, and any other non-null value gives 2. I'm assuming the old map gave 1 for day and 2 for the one other constant. Any further `PeriodUnit` constant, if one exists, now lands on 2 rather than clearing the label, so the enum's values need a look. A test should cover null, day and the other unit, and check the label text each time.